The order presenter's methods are named evaluateOrder2, addOrder2 and reAddOrder2. The "2" suffix means nothing and makes readers go looking for a first version. Rename them to plain names across the contract, the presenter and the travel status screen, with no change in behavior.

OrderContract.Presenter declares evaluateOrder2, addOrder2 and reAddOrder2 next to cancelOrder, callNumber and loadOrderDetail. Those other methods have no suffix. OrderPresenter implements the suffixed three. In TravelStatusFragment, the EventBus handlers call them: onEvaluation passes the oid, rating and text, onRelease re-adds travelBO's oid only when a trip is loaded, and onTravelBO adds the incoming TravelBO. The "2" implies an older version exists, and the rest of the interface shows no such version. The suffix reads like leftover noise.

I'll do a pure rename in three places: the interface, the @Override implementations in OrderPresenter, and the three call sites in the fragment. I won't touch signatures or bodies, so the null guard in onRelease and the early storing of travelBO in addOrder stay as they are. I still need to search the project for any other callers or implementers of the old names. The compiler will flag any I miss. Existing presenter tests should pass unchanged once they call the new names.